In the ConfigResourceImpl_Subclass constructor, the locals holding interceptor invocations have two-letter names (lg, au, az) that are easy to confuse, especially au and az. Give them clear names so it is obvious which interceptor sits where in the read and write chains. Behaviour must not change.

The constructor builds one InterceptorInvocation each for the logging, audited and authorized interceptors and stores them in lg, au and az. It then assembles a read chain of authorized followed by logging, and a write chain of audited, authorized and logging. The order in those lists is what matters to a reader, and with au and az differing by a single letter it is easy to misread which interceptor runs first. I am renaming the three locals to loggingInvocation, auditedInvocation and authorizedInvocation so each matches its constructor parameter. I am not touching the parameters, the invocation helper or the list contents.

The risk in a rename like this is swapping two entries by accident. The read and write lists must keep exactly the same order and membership. The locals are probably used only in the constructor, but I still need to check the rest of it for later references. A test should confirm that each intercepted method still gets its interceptors in the same order, for example the read chain for getGlobalConfig.